When I change my nickname to something with a double quote or a backslash, saving fails or sends a garbled request, because the nick text is pasted raw into the alterinfo JSON. Any nickname a user types should be saved exactly as typed. The request parameters should also stop going to stdout.

Right now UpdateNick builds the alterinfo payload by string concatenation. It wraps the trimmed nick text in literal quote characters and never escapes it. A quote, a backslash or a control character in the nickname therefore either breaks the JSON or changes which fields the server reads. The fix that fits the code already here is to pass the nick value through JSONObject.quote. That produces a complete, escaped JSON string literal, quotes included, so the hard-coded quotes around the nick slot have to go. The friend-verification screen already uses the same call for validinfo. Rewriting the whole payload with a JSONObject would also work, but it is a larger change than this bug needs.

uid and token are still concatenated raw. They come from preferences, so I am leaving them alone for now. The System.out.println that dumps the params, which carry the token, should go, just as it does on the sibling screens.

A test should pin down that nicknames containing a quote, a backslash and non-ASCII text all produce a params body that parses. The parsed nick field should equal the trimmed input.